The InputBox component no longer builds. Its call to the shared outlined button uses argument names for the fill colour and corner rounding that the button apparently does not accept, and its previews call a text helper and an icon-button helper that probably do not resolve from this file. InputBox and its previews should compile and render again. It should still look the same: a white fill, the same border colour, 8dp rounded corners and fixed elevation.

Today InputBox passes `activeColor = AlrarioTheme.colors.white` and `shape = 8.dp` to `AlrarioOutlinedButton`. Other callers, such as SquareLargeButton, are moving to `backgroundColor` and already pass `cornerRadius`, so those names are probably the ones the button's signature uses now. I'll rename both arguments and keep the same values. That way the white fill and 8dp radius stay as they are. The elevation block stays untouched, with default and pressed elevation set to the same value, so the border colour is still the only press feedback. I could instead widen the button's signature to accept the old names too. That would leave two spellings in use across the component library, so I'd rather fix the call site.

The previews use `AlrarioText` and `AlrarioIconButton`. I'll define both as small private composables in this file. `AlrarioText` wraps material3 `Text`, and its color defaults to `Color.Unspecified` so the style's colour applies unless one is given. `AlrarioIconButton` wraps `IconButton` and `Icon`, loading the icon with `painterResource` from an Int resource id and tinting it. The content description is null, which is fine for preview-only icons. I still need to check whether shared versions of these helpers exist elsewhere in the project. If they do, importing them would be better than keeping private copies. The new imports are `Icon`, `IconButton`, `Text`, `Color`, `painterResource` and `TextStyle`. The check is that the module compiles, the normal and error previews render, and InputBox still shows a white fill with 8dp corners and no change in elevation on press.